The job test list sometimes comes out in an unstable order, and it can crash when some jobs have no title. Jobs without a title should reliably appear first, and titled jobs should follow in alphabetical order, whatever the input order.

Right now the comparator in sortJobs returns -1 whenever the left job's title is empty, even when the right title is empty too. So compare(a, b) and compare(b, a) both claim "less than", which breaks the Comparator contract. On Android that can make Collections.sort throw "Comparison method violates its general contract" or produce an inconsistent order. There is a second problem: when lhs has a title and rhs's title is null, lhs.title().compareTo(null) throws a NullPointerException.

I want to check both sides with TextUtils.isEmpty first. If both are empty the comparator returns 0, if only one is empty that one sorts first, and only when both have a title does it fall through to String.compareTo. I'll also fix the javadoc so it says empty titles come before titled jobs. A test should cover null against null, empty against a title in both argument orders, and a mixed list, to make sure the order stays deterministic.